The card-section delegates, including the image section, no longer build against the updated shared action-handling and image-loading APIs. Click dispatch, the image loader's request builder and its aspect-ratio type have all changed shape, and the image delegate still uses the old forms. Bring the image section up to date so the module compiles again. Its visible behaviour must not change: the same scale type and aspect-ratio rules, medium-then-largest loading, the transition name, no animation, and the same click routing to a mention action or a single-image gallery.

Today the image delegate routes clicks through handleClick. If the section has a clientAction, it sends a MentionAction. Otherwise it sends an ImageGalleryAction holding only this image, with a share title taken from the creator's title when there is one. For layout, a fitImage of true gives FIT_CENTER and a fixed 4:3 ratio. Anything else, null included, gives CENTER_CROP, with a width-by-height ratio only when both dimensions are present and ImageLoader.AspectRatio.Unspecified when either is missing. It then chains load, reset, scaleType, aspectRatio, a transition-name listener, dontAnimate, withOptions and into with LARGEST_ATTACHMENT.

The shared contracts have moved. The action handler now exposes handleAction instead of handleClick, as the folder and header delegates also show. The image loader's builder has renamed steps: setUrlWithSize, setScaleType2, setAspectRatio, disableAnimation and a terminal loadWithSize. The aspect-ratio type is now ImageLoader.ImageRequestBuilderListener, with a Custom(width, height) case and no "unspecified" case. So I keep the local aspectRatio nullable. Null stands for "no ratio", and I call setAspectRatio only when there is a value, which I can do inside an apply block so the chain stays intact. I prefer this to inventing a sentinel ratio, because passing nothing is the closest match to the old Unspecified.

The old chain called reset() to clear options left over from an earlier bind of a recycled view. The new builder has no such step. My understanding is that imageView.imageLoader() hands back a fresh request each time, so nothing should carry over, but I still need to confirm that in the loader before relying on it. I'll leave a comment saying so. withOptions has no counterpart either; I believe loadWithSize applies the configured options itself, but that also needs a check. I also add a plain setter for feedEventModel next to the overridden property, since callers probably need to set it through a method now.

The edge cases to keep are these. fitImage being null still counts as false. Width stays first, so 800 by 600 gives 4:3. A missing width or height means no ratio is set at all. A null imageUrl loads nothing, but the click is still bound so a clientAction keeps working. Loading still goes from the medium size to the largest attachment. Other delegates move to handleAction at the same time, and I should search for any remaining callers of handleClick, AspectRatio.Ratio or Unspecified elsewhere.

A test should pin down several things. A fitted image requests a Custom 4:3 ratio whatever its dimensions. A cropped image with both dimensions requests Custom(width, height). Missing dimensions lead to no setAspectRatio call. A click with a clientAction emits a MentionAction, and one without emits a single-image ImageGalleryAction whose share title is null when the creator has no title.